The main radio screen and the playback and download helpers drive their Handlers with bare numbers: 11, 12, 14, 15, 34, 35, 36, 37, 38 and 2110. There is already a shared class of message codes, but almost nothing uses it, and its entry for 2110 has a name that says nothing about the screen-saver countdown. Readers have to match magic numbers across files to follow things like "38 fetches path data, then posts 37." Every sender and receiver should refer to the same named codes, with no change in behaviour, so the message flow can be read and kept consistent.

Today YuHeRadioMain's uiHandler switches on raw integers. 11 and 12 chain the RadioInfo and Radio XML downloads. 14 reloads class data and rebuilds the list. 35 re-runs initDataThread. 34 runs appUpdateConfig and AdManager.Init. 38 starts a worker thread that calls SelectPath.GetPathData and then posts 37, which runs initAD. 36 scrolls the list by arg1. 2110 is the one-second screen-saver tick. The same numbers are produced elsewhere. RadioInfoManager and RadioClassManager pass 11 and 14 to HttpDownloader as DOWN_FILE_FINISH. RadioManager passes 12. FavouritePopWindowUtils posts 35. Both PlayControlImpl and PlayControlImpl_ijk post, check and remove 15 for the recent-list delay. Nothing but a comment ties a producer to its consumer. A typo in one file would compile fine and send a message nobody handles.

The uiAction class already defines these codes as UPRADIOINFO, UPRADIO, GET_RADIO_CLASS, UPRECENTLIST, OTHER_INIT, UPDATELIST, LISTVIEWMOVEY, INITAD and GET_SELECT_PATH, so I don't need to invent names. The one I will change is NUMS, which is 2000+110. The name is meaningless, and its comment only says that it is 2110 and sits above the other codes. I'll rename it SCREEN_SAVER_COUNTDOWN and keep the value 2000+110. That leaves the number the same while making every use in onResume, onPause, djsToZb, startTime and the handler say what it is for.

I could instead give each class its own private constants, as YuHeRadioMain already does with SHOWBUTTON = 6001. That would keep the duplication, though. The downloaders and FavouritePopWindowUtils post into YuHeRadioMain's handler, so the producer and consumer have to agree on one source. The play-control handlers use 15 only internally, but pointing them at UPRECENTLIST keeps every code in one table where collisions are visible. I'll leave SHOWBUTTON alone because it isn't part of this set.

Some constraints come from the switch statements. Case labels must be compile-time constants, so each uiAction field has to stay a static final int with a constant initializer. 2000+110 qualifies. If two names in uiAction share a value and both appear in one switch, compilation will fail, which is useful as a guard. The numeric values must not move, because HttpDownloader just echoes back whatever what-code it is given. I still need to check whether any other code posts to these handlers with literals, and whether anything outside these files still references NUMS, since the rename would break it. I also need to confirm that FavouritePopWindowUtils has the uiAction import, or add it.

The comments need updating too. Several of them explain ordering in terms of numbers, such as "Case 38 fetches path data…" or "Drops a pending 34…". I'll rewrite them to use the names while keeping their meaning: GET_SELECT_PATH posts INITAD only after the data loads, OTHER_INIT is deduplicated across resumes within 10 seconds, and reset() removes a pending UPRECENTLIST so a stream stopped within 5 seconds never reaches recent.

A test should confirm that behaviour is unchanged rather than that the code compiles. Each uiAction value should equal the literal it replaces, in particular SCREEN_SAVER_COUNTDOWN equal to 2110. After onResume, the handler should hold exactly one pending OTHER_INIT even after repeated resumes. Sending GET_SELECT_PATH should eventually produce INITAD. A reset() before ADD_TO_RECENT_TIME elapses should leave no UPRECENTLIST pending in either play-control implementation.